The gem, essence and Daeyalt tests only check that each task does the right thing when its own mining activity is running. Nothing checks that these tasks stay quiet when a different activity is chosen. A task that fires under the wrong activity would go unnoticed, and the bot could then walk to the wrong bank or leave a mine it should stay in. I want tests showing that mining a gem rock, mining an essence rock, leaving the essence mine, banking essence outside, and mining the active Daeyalt rock each happen only under their own activity.

Each test in EssenceAndGemsTest builds its scene inline. It stands the player somewhere, places objects and NPCs, and gives items. Then it starts one activity and compares the first tick's actions with a literal string. The gem test starts GEM_ROCKS with an open deposit box. The essence test starts ESSENCE next to two Essence rocks and later adds the exits. The outside test stands near the bank with 28 Pure essence. The Daeyalt test places an inactive and an active Rock. All of them assume the right activity is running. Nothing checks what those same scenes produce under any other activity, so a task with a missing or wrong activity check would still pass.

To check gating I need to run each scene more than once, once per activity, on a fresh world each time. A scene written inline in a test method can't be replayed, so I'm pulling each setup into a private method: gemsAtAnOpenBox, essenceRocks, exits, essenceOutside and daeyaltRocks. The existing tests call these methods and keep exactly what they assert now. The repeated expected strings become constants, ESSENCE_ROCK, DAEYALT_ROCK and TO_THE_BANK, so the behaviour tests and the gating test can't drift apart. The other test classes get the same treatment, which suggests a shared helper in MinerTest. It would take the expected action, the setup and the activities allowed to produce it. I still need to confirm it exists there or add it, and check how it resets the world between runs.

I could write one negative test per activity by hand instead. But there are many activities, and a loop over the enum inside a shared helper also covers activities added later, which hand-written tests would miss. Keeping the setups as method references, like this::essenceRocks, keeps the gating test short and readable.

Leaving the mine is the awkward case. It only happens once the inventory is full, and both exits are named by a hidden name from LeaveEssenceMine. The current test matches that action only by kind and tile through assertActedOn. A gating check probably needs the exact string, so I'll build it as "interact NPC 0 '" plus hidden(LeaveEssenceMine.class, 2) plus the tile (2907, 4830). Its setup has to combine the rocks with the exits, so I'll pass a lambda that calls essenceRocks and then exits. The exits method now calls hidden directly without a throws clause. That means hidden probably no longer declares ReflectiveOperationException, so I'll drop that clause from the two tests that had it and check that it compiles.

For the gem case the first action is "select quantity All", and that is enough to tell whether the deposit task ran. For essence outside the mine, the distinguishing action is the walk to (2653, 3283, 0) rather than "open bank", since other activities may also open a bank. For Daeyalt it is the interaction with rock 39095 at (3688, 9756). I need to make sure each expected string cannot come from another activity's task under the same scene, or the gating check would fail even though the code is correct.

Each existing test should keep its current assertions against the same ticks. The new test should pin that each of the five scenes, started under its own activity, yields its signature action, and under every other activity does not.